When the reader joins a neighbouring chapter, the placeholder at the far end of the list disappears. After the previous chapter loads at the top, the paid next chapter's paywall no longer follows the last page. Only the joined end should change.

When pages join an existing pageList, ChapterRepository drops any non-page item (kind not 0) at both the first and the last position, whatever the direction. It then adds a placeholder only on the side where the new pages went. So loading the previous chapter at the top also strips the next chapter's placeholder or paywall at the bottom, and it never comes back. The comment even records this: with toLeft, its example result loses the leading prev. Unlocking a paid chapter ends up one item short in the same way.

I will make the removal depend on direction. When toLeft, only the last placeholder goes. Otherwise, only the first goes. This matches how the placeholder is re-added on one side only. I will also correct the comment's example. The non-empty requirement for pageList still holds. Tests should pin down both cases. After an unlock, the list should hold the previous placeholder, both chapters' pages and the next placeholder. After joining the previous chapter at the top, a paywall of kind 2 should still follow the last page.